When part of a lot of shares is sold, the shares left behind still carry the whole lot's original cost. Profit and loss on what remains is therefore wrong. The remaining shares should keep only their proportional share of the lot's cost, and a test should cover this.

In LocalExecutor's sell loop, a partial sale computes newShares as availableShares minus sharesToSell. It then calls setNumberOfShares(newShares, element.getCost()), so the cost field is unchanged. Take a lot bought for 202 and sold down from 100 shares to 60: it still reports a cost of 202 for 60 shares. Any gain worked out from that cost is understated, and any loss overstated. The fix is to scale the cost by newShares / availableShares before storing it. A lot can have a null cost, so the scaling only happens when the cost is present, and a null cost stays null. I considered recomputing the cost from the current price, but the buying price is not known at that point, so proportional scaling is the honest option.

In PortfolioTest, the existing sell scenario already leaves 60 of 100 shares. I'll keep a handle on the remaining PurchasedShares and assert that its cost is 202 * 60 / 100, with a small tolerance because the value is a float. The existing check on the share count stays.